The test helpers carry two copies of the same "tap the middle of a view" code. One sits inline in the app driver's menu-opening step, and the other is TrackingTestSupport.tap. They differ only slightly: one dispatches through the activity, the other through the view's root. Tests should have one tap that fires through the view's own window, shared by both places. That way a fix to how taps are faked reaches every test at once.

Today AppDriver finds the menu row by title, scrolls it into view and idles. It then works out the row's centre from getLocationInWindow plus half its width and height. It sends an ACTION_DOWN and, 50 ms later, an ACTION_UP through activity.dispatchTouchEvent. TrackingTestSupport.tap does the same arithmetic, but it sends the events to view.getRootView() and then idles. The coordinates are window-relative, so the root view of that window is the more natural target. It also works for views that don't belong to the activity's main window, such as a dialog or popup, where activity dispatch would miss. So I am keeping the root-view form.

I'll pull this into one public static touch(View) on AppDriver. The menu code calls it on the row, and TrackingTestSupport.tap becomes touch(view) followed by its own idle(). The drawer step keeps its own frame-by-frame drawing afterwards, so touch must not idle itself. The MotionEvent import in TrackingTestSupport becomes unused and goes away; SystemClock stays imported there, probably for other uses. One change in behaviour needs a look: the menu row is now tapped through its root view instead of through the activity. For a row inside the activity's own window these should reach the same view, but the existing menu-navigation tests should confirm it. Those tests, plus the tracking tests that use tap, should pin down that a tap still lands on its target and opens the right screen.